ByteWebFragment has small readability problems. The editor setup helper has a misspelled name, "int" where "init" is meant. The navigation-bar visibility callback builds its JSON payload in a single-letter variable. Clean up both names so the code reads clearly, with no change in behavior.

In the fragment's setup path, `intWebEditor()` is called before `handleUrl`, and its body is empty. The name reads like a typo for "init" and makes a reader stop to wonder whether "int" means something. `callbackH5OnShowNavigationBar` builds a `JSONObject` named `j`, puts `visible` into it, and passes it to `JsEventDispatcher.instance.sendEvent` with the event name "view.onNavBarVisible". The one-letter name says nothing about what the object is for. This is a pure rename: I rename the method to `initWebEditor`, update its one call site, and call the payload `params`. The event name, the key and the try/catch stay exactly as they are.

Because `initWebEditor` is private, any other callers can only be in this class, and I should confirm none remain. No test is really needed. The thing to check is that the event still goes out with the same name and payload.